On the blacklist screen, removing a user can drop the wrong row from the list. This happens if the list changes between tapping delete and the server answering. The screen should remove only the entry that was actually deleted, or nothing if that entry is already gone. This keeps the visible blacklist truthful.

Right now laheiUserDelete sends the row's id, but it only keeps the position. When the success callback runs, it calls mDataList.removeAt(position) and notifyItemRemoved(position). If the list has shifted during the request, that position points at a different user. That can happen through a refresh, another delete finishing first, or a load-more that replaces items. Then the wrong user vanishes from the screen while still being blacklisted. If the list has shrunk, the call can also fail with an out-of-range error.

I'll take the item itself at tap time and use it for the request id. On success I'll look up its current index with indexOf. If it is found, I remove and notify at that index. If not, I do nothing. Re-reading mDataList[position] later would not help, because that is the same stale-position problem. indexOf probably uses the bean's equality, so I still need to check whether that class compares by fields or by reference. A test should start a delete, shift the list before the response arrives, and check that exactly the tapped entry disappears.